The health-card tests cover the dashboard and the zoomed card image, but nothing checks the renewal path a patient takes when their own card has expired (scenario D-3). On the patient-services page, a signed-in user with an expired card should see the renewal offer rather than a validity date. Following the renewal instructions should open the card's confirmation, showing the holder's name, the card number and a fee total. Paying should open the payment gateway page. Without an end-to-end check, a break anywhere in this chain can go unnoticed, and the chain ends in payment.

The existing tests in this class run as one default patient whose card is valid, and they stop at viewing or zooming the card. The renewal branch is never driven from the patient-services page. That branch shows `healthCardInvalid` in place of `healthCardValidDate`, leads into `PSRenewHCInstructionsFragment`, then `PSRenewHCProfileConfirmationFragment`, then `PaymentFragment`. To reach it I need a user whose card is expired. The seed account "mariam" (card 2345678) is such a user, so I build a second `PatientScreens` logged in as her and leave the shared `app` untouched for the other tests.

Each step loads asynchronously, so the checks on the page, the confirmation and the payment wait with `PatientScreens.until`. On the page I wait for the renew view to become visible and assert that the validity row is GONE, which proves the page really decided the card is expired. On the confirmation I wait until `totalAmount` is non-empty before reading anything, because the fees arrive after the profile does. Then I check the name "Mariam Ali" and the number "#2345678". I tap the renew tile with `HomeScreens.click`, and I use `idle(1)` between steps so pending transactions settle before the next `performClick`. In the instructions the continue button is still named `submitRescheduleButton`. The name is odd for this screen, but it is the view I must press.

For payment I don't want to depend on a real gateway. It is enough that the `PaymentFragment`'s web view has loaded a URL and that this URL carries the "/epayment/pay?sptrn=" path. That shows a transaction reference was created and handed to the gateway. The companion test for the valid card, in the patient-services screen tests, should assert the opposite layout: the validity date shown, the renewal GONE. Together the two pin down both sides of the validity switch.